The conversation screen no longer builds against the current helper utilities. SmsUtils, SmsRepository, ProgressHelper and PermissionHelper no longer offer their operations directly on the class; each is now reached through one shared object. The screen still calls them the old way, as do other screens such as the compose fragment and the home screen. Please bring this screen in line so it compiles again and behaves exactly as before: sending, deleting with a progress dialog, marking a thread read, and the permission and default-app checks. Nothing the user sees should change.

This screen calls its helpers as if their methods lived on the class itself. SmsUtils.getSmsManager supplies the manager used by the message text watcher. ProgressHelper.showProgress and dismissProgress wrap the delete task. SmsRepository handles deleteSms for each selected message, markAsRead for the first conversation's sender, and sendSms for the recipient. PermissionHelper.checkAndRequestPermission gates loading conversations, checking the SIM and sending. The helpers now hand out a single shared object instead, so every one of these calls has to go through that object.

The accessor is not spelled the same way on every helper. SmsUtils, ProgressHelper and PermissionHelper use a lowercase `instance`. SmsRepository uses an uppercase `INSTANCE`, and in the other call sites PrefsHelper and PhoneValidator use `INSTANCE` as well. I need to match each helper exactly rather than apply one rename everywhere. Not everything moves. The request codes PermissionHelper.code103 and code104 are still read straight off the class, and AppUtils.ensureDefaultSmsApp stays a direct call, so I leave those as they are. Changing them too would break code that is still correct.

I could add static forwarding methods on the helpers so this file keeps compiling untouched. That would leave two ways to reach the same behaviour, and the other screens are already being moved to the instance form: the compose fragment, Home, and the new BaseSmsActivity, whose showProgress goes through ProgressHelper.instance. Routing everything through the one shared object is simpler and consistent. This matters most for ProgressHelper. The dialog opened in the delete task's onPreExecute has to be closed by the same object in onPostExecute. If show and dismiss went through different paths, a dialog could be left on screen.

The rest of the logic stays the same. AppUtils.ensureDefaultSmsApp still runs before the permission check in loadConversations and in the send path. markAsRead is still guarded by the non-empty conversation list and the non-null sender check. After the delete finishes, onPostExecute still leaves selection mode before the reload. The inner AsyncTask's calls resolve against the same shared objects as the activity's own calls, so there is no new context to worry about. Other screens that call these helpers still need a look so the build is consistent everywhere, not just here.

A test should check that the screen compiles and that its behaviour is unchanged. Deleting selected messages should show the "Deleting" progress, call deleteSms for each selected sender, then dismiss the dialog. Opening a thread without READ_SMS, or without the default-app role, should back out as before. Opening a thread with messages should mark the first sender's conversation read. Sending should still reach sendSms with either the contact number or the recipient of the existing sms.